Discovering a node's neighbours is all-or-nothing. If one of the concurrent lookups started for a node fails, the other lookups for that node are cancelled and the neighbours already found are lost. One bad lookup should not stop the rest of discovery from finishing.

`discoverNewNodes` runs its body, `DeviceDiscovererDiscoverNewNodesClosure2` (an unclear name), inside `coroutineScope`. That body probably starts child coroutines, perhaps one per neighbour table such as CDP or LLDP. Under `coroutineScope`, a child that fails cancels the whole scope and its siblings. So a single failing query drops every other neighbour result for that node. I am switching the builder to `supervisorScope`, which gives the same structured wait for children but does not cancel siblings when one of them fails. The signature and the `Set<Node>` return type stay the same, so callers are not affected.

This only helps if the children are `launch`ed with their own error handling, or if their `async` results are awaited inside a try/catch. An `await` on a failed `Deferred` still rethrows into the scope. I need to check the closure and make sure a failed branch adds nothing and logs the error. A test should make one lookup throw and check that nodes from the other lookup are still returned.